Many Robolectric screen tests log a test account in by copying the same two steps: an AuthModel login with the shared "secret" password, then a wait until UserModel has a cached login user. The copies have already drifted apart. HomeRooms also checks that the cached user's phone matches, and the others do not. The tests should share one way to log in by phone number that waits until that account is really the logged-in user.

Right now each test, SignInviteFriendDialogTest included, calls AuthModel.get().login(phone, "secret", null, null), subscribes with an empty callback, and then runs Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. That condition is weak. If a user from an earlier login is still cached, it already holds, so the wait can return before the new account's info arrives. HomeRooms.login guards against this by also checking that getPhone() equals the phone it asked for. That suggests the stricter wait is the correct one.

I'll add a static login(String phone) to Screens, next to runUntil. It does the login and waits for the cached user's phone to match. Then I'll replace every inline copy, and HomeRooms.login becomes a one-line delegate. In each file, the imports of AuthModel and UserModel get dropped if nothing else uses them. Two exceptions: CommonWebViewActivityTest still uses AuthModel, so that import stays, and PatriarchModeActivityTest still reads UserModel, so that one stays. A test should confirm that logging in as a second account waits for that account rather than passing on the stale one.